On the intro screen, the app sometimes asks for permissions twice. The update lookup finishes while the permission dialog is still open and starts the permission check again, which can stack a second request or disrupt the one the user is answering. When the in-app update flow fails to start, the update state also seems to stay as if an update were running. And the Wi-Fi retry keeps firing every second after the intro screen is gone. The intro should ask for permissions once, continue cleanly after an update failure, and stop its background retries when it closes.

Right now onCreate starts the asynchronous getAppUpdateInfo lookup and then runs the permission check. Its listeners run later on the main thread. Every outcome of the lookup ends in checkToActivityMove: no update, a failure, a declined dialog, or a failed startUpdateFlow. checkToActivityMove calls checkPermission again, or the TIRAMISU-and-later branch. If onCreate has already called requestPermission or requestPermission2, the system dialog is still up when the listener fires. The repeated check probably finds the permissions still missing and calls ActivityCompat.requestPermissions a second time. That overlap is the double prompt. Nothing in checkToActivityMove knows that a request is already in flight.

I plan to track that state directly. A boolean, mPermissionRequestPending, is set in both request methods and cleared at the top of onRequestPermissionsResult. checkToActivityMove returns early while it is set, because the result callback already carries the flow forward. I also considered holding the permission check until the update lookup settles. That would change the ordering the existing comment describes and would delay the prompt on every launch. Re-checking checkSelfPermission also doesn't help, because it can't tell an unanswered dialog from a denial. The flag is the smallest change that matches how the flow already works. I'm clearing it before the requestCode switch on purpose, so any result, including an unexpected code, unblocks later calls. One thing I still need to look at is whether activity recreation can drop the flag while a dialog is still open.

In the catch block of the update flow start, I'll reset appUpdateInt to 0 before calling checkToActivityMove. appUpdateInt probably marks that an immediate update is in progress, and other code likely reads it. I need to check where, perhaps in onResume or the activity result. Leaving it set after a failed start would make the intro behave as if an update were still running. Separately, the wifiConnectHandler branch re-posts itself every 1000 ms with no retry limit while Wi-Fi stays off. Nothing stops it when the activity dies. Calling removeCallbacksAndMessages(null) in onDestroy ends the loop without changing its behavior while the screen is alive. I'll update both comments to match.

Tests should cover these cases. A lookup that completes while a request is pending must not trigger a second requestPermissions call. Once the result arrives, the flow should continue as before. A startUpdateFlow exception should leave appUpdateInt at 0 and still move on. After onDestroy, the handler should have no pending messages, even if Wi-Fi was off.